The isSupportAction checks across the camera Get*Action classes hold the operation codes from SingleValueQuery.supportedCodes() in a local called hashSet. That name says nothing about what the set contains, so the support checks are harder to read. They should use a name that states the set's purpose, with behaviour unchanged.

Right now isSupportAction in GetLensApatureMinAction builds a HashSet named hashSet and fills it from SingleValueQuery.supportedCodes(). It passes that set first to cameraController.isSupportOperation and then to isUnSupportPropertyCode together with the property code -12059. The name only repeats the collection type. A reader has to trace the addAll call to learn that the set holds operation codes, and that matters here because the same set drives both checks. I'm renaming it to operationCodes. It's a pure local rename, so the set's contents, the -12059 code, the && with the negated unsupported check, and the return value all stay exactly the same.

The same pattern, with its own property code, shows up in the lens ID, sort, focal min/max, aperture max, lens type, indicate, HDR and ISO actions. I'm applying the identical rename there so they stay consistent, and the ISO variant keeps its OR of two property codes. Since nothing observable changes, no new test is needed. Existing support-check tests just need to keep passing, and the build has to compile with no leftover references to hashSet.